A metadata line with a label but an empty value, such as "ASUNTO=", currently overwrites a different entry with the wrong value. For example, it can replace CATEGORIA. Such lines should set their own label to an empty value and leave other entries untouched. This applies in both the decoder and the interpreter.

In Decodificador, each non-empty line is split with x.split("="). When y has more than one piece, the first piece is the label. Otherwise the line is treated as a bare value for the positional default rotulos[i]. String.split drops trailing empty strings, so "ASUNTO=" becomes the single piece "ASUNTO". The code then files "ASUNTO" as the value of whatever default label sits at that position. Interprete's comment says index 2 is CATEGORIA, so with "ASUNTO=" as the third line, the category is probably overwritten. Interprete has the same split.

The smallest fix is split("=", -1) in both places, which keeps the trailing empty piece. That leaves the current rule of keeping y[1] unchanged and avoids rewriting the parsing. A line with no '=' still falls back to the default label.

InterpreteTest's sample file gains "ASUNTO=" and must expect it in the text area. A new test should process TITULO, CATEGORIA=Inexistente and an empty ASUNTO through Decodificador, then assert that the error still names "Inexistente".